In the change-quantity dialog, tapping the minus or plus button while the quantity field is empty crashes the app. Instead, tapping either button with no value entered should put a sensible quantity in the field, so users can recover from clearing it.

Right now the minus and plus click listeners in ChangeQtyDialog call skuQtyView.getValue().doubleValue() and step the result by exactly 1. They leave range-keeping to skuQtyView's min and max. When the user has cleared the field, getValue() probably returns null, so the doubleValue() call throws a NullPointerException. I could treat empty as zero and then step, but that makes minus produce -1 and leans on the view's clamping. It also gives a different result depending on the button. A simpler fix is to check for null first, set the value to minQty, and return without stepping. Both buttons then behave the same from an empty state, and the result is always a valid starting quantity.

I add the same guard to both listeners and keep the step of 1 unchanged for non-null values. I still need to check that setValue accepts minQty's type and that minQty is initialised before the listeners run. A test should clear the field, tap minus and then plus, and confirm there is no crash and the value becomes minQty. It should also confirm that normal stepping still moves the value by 1.